The student list adapter is hard to read and maintain. It subclasses a base class named c2_2, fetches rows through y(position), resolves colors with a_2.b, and chains Glide calls named a() and m(). Nobody can tell at a glance what paging base it uses, what the position passed to the avatar factory means, or how the status chip gets its color. I want the adapter written against the real paging, AndroidX and Glide APIs by name, with the same behaviour, so it reads like the other adapters being tidied up alongside it.

StudentListAdapter extends c2_2 with ItemDiffCallback.INSTANCE. In onBindViewHolder it takes the row from y(position) and asserts it is non-null. It then asks Glide for a request via a(), loads the avatar URL and passes a generated drawable to m(), built by AvatarDrawableFactory.createAvatar from holder.c(), the context and the student's name. The status chip's text color and icon tint both come from a_2.b(context, statusColor). From how they are used, these are probably PagingDataAdapter, its getItem, Glide's asDrawable and placeholder, the holder's bindingAdapterPosition, and ContextCompat.getColor. Sibling code points the same way: another adapter already extends PagingDataAdapter and calls getItem, and AmenityBinder resolves colors with ContextCompat.getColor.

I will name each call directly, swap the imports to androidx.paging.PagingDataAdapter and androidx.core.content.ContextCompat, and update the comment on the null assertion so it refers to getItem. I could have kept the opaque names and only added comments, but the comments would drift from the code while the names stay unreadable. Using the real APIs makes the code explain itself and lets the compiler check the types. I am not changing the non-null assertion on getItem in this pass, so a null row at a given position still throws.

A test should bind a paged list of UserResourceModel items and pin down a few things. The chip's text color and icon tint should both resolve to the student's statusColor. The Glide request should use the generated avatar as its placeholder. Each bind should pass the holder's binding-adapter position to createAvatar. Other adapters are moving to the same names, and ResourceListHolder already passes the shared ItemDiffCallback.INSTANCE to PagingDataAdapter for UserResourceModel items.